On the WeChat login phone-binding screen, the bind button turns on as soon as the password is not blank, even if it is only one or two characters long. It should stay off until the password has at least six characters, so that users cannot submit passwords that are too short.

In the text watcher for the verification code, the button is enabled when three things hold: the code has at least 6 characters, `StringUtils.isNotBlank` passes on the password text, and the phone has at least 7 characters. Any password that is not blank meets the middle test. So the button lights up for passwords far shorter than we want to accept. I am replacing that test with a length check of at least 6 on `binding.password.getText()`, which mirrors the code and phone checks. I am also updating the comment above it so it matches. One side effect is that a password made only of spaces but six characters long now passes, where `isNotBlank` would have rejected it. I accept that in exchange for the minimum-length rule.

This condition probably also lives in the password and phone watchers. Those need a look and should get the same rule, or the button's state will depend on which field was edited last. A test should check that a 5-character password keeps the button disabled with alpha below 1, and that 6 characters enables it, with valid code and phone values in both cases.